The colour-prediction game screens keep round state in public fields whose names say something other than what they hold. The field sent as the bet's game id is called minCoinText, the round status is stored in a "last bet text" field, the stored user id lives in expectedTag, and the tag of the player's placed bet is called resultNumber. This misleads anyone touching the win-sound, bet-placement or round-reset logic and has already made the result check hard to follow. The fields should be named for what they actually carry, consistently across the related screens and helpers, with no change in game behaviour.

The activity's field list declares minCoinText, lastBetTextValue, expectedTag and resultNumber. From the code that fills and reads them, these are really the game id, the round status, the logged-in user id and the player's bet tag. In the sibling ColorPrediction1_Socket, a response handler writes object "id" into minCoinText and shows it as "GAME ID", writes "status" into lastBetText, and loads "user_id" from the Login_data preferences into expectedTag. A place-bet request sends minCoinText as game_id. In this activity, the place-bet listener stores the confirmed tag in resultNumber, and the result handler compares resultNumber with winningNumber to decide whether to play the win sound. None of these names describe their contents.

I am renaming rather than adding correctly named fields and keeping the old ones as aliases. Two fields holding the same value would drift apart, and the old names are the whole problem. The new names are gameId, roundStatus, userId and betTag. They match what ColorPrediction1_Socket gets, so the two screens read alike. The fields are public and are written from separate listener and request classes. So every reference has to move together: the response handler, Socket3PlaceBetListener, PlaceBetRequest4 and the reset routine that clears betTag at the start of a round. Any other readers of minCoinText or lastBetTextValue for this activity, probably in its own response handling, still need a look so nothing is left on an old name.

This must be purely a rename. The result handler still runs the wheel animation when result equals userId. It still plays the sound only when betTag is non-empty, matches winningNumber ignoring case, the session is logged in, and the activity is not paused. The round reset still empties betTag and tagText. With the new name, the comparison of result against a user id now reads plainly, and it probably deserves its own review rather than being folded in here.

A test should confirm several things. The bet request still posts the round's id as game_id. A successful bet sets betTag to the tag. The win sound plays only when betTag matches winningNumber. A new round clears betTag back to empty.